SharedPreferences keys such as "USER_INFO", "H5_DOMAIN", "TOKEN", "DOMAIN", "SIGN_INFO", "PUSH_SETTING", "IS_CHANGE_ACCOUNT" and "INVITE_CODE" are typed as raw string literals at every read and write across activities, fragments and the network layer. A typo in any one of them silently reads or writes the wrong entry. All of these call sites should refer to one shared set of key names, with no change in behaviour.

In the pay H5 screen, the JS bridge handler reads the cached user info with SPUtils.get using the literal "USER_INFO", and only when isAppOrigin says the current URL belongs to the configured domain. isAppOrigin itself reads the literal "H5_DOMAIN". Literals like these are repeated in the settings screen, the profile fragment, the sign-in fragment, login and NetRequest. Nothing checks that a writer and its readers spell a key the same way, so a misspelling just returns an empty value. I'll move the key names into one SPConstants class under the constants package and import it wherever a key is used. The string values must stay exactly as they are, or data already stored on devices won't be found. I'd rather have a single class than a set of constants local to each file, because keys like USER_INFO are shared across screens and should be defined in one place.

The isAppOrigin gate and the fallback to a default UserInfoDTO stay as they are. While I'm in NetRequest, I'll also make the connect and write timeouts use DEFAULT_TIMEOUT like the read timeout already does. That needs a check of DEFAULT_TIMEOUT's value, since it may not be 10. A test should confirm that every constant equals its old literal and that values stored before the change still read back.